Review holders and product-detail callbacks still read item state via getter-style functions (getState(), getDealPDState()), and coupon download is still typed against the old coupon data. The product-detail callback interface should expose item state as Kotlin properties and take the coupon UI data type that the coupon listener now uses, so implementers keep compiling.

Today ProductDetailCallbacks overrides getState() from ReviewStateProvider and declares its own getDealPDState() for deal pages. It also overrides onCouponDown with a CouponData? parameter named coupon. ReviewStateProvider is turning its getter into a `val state: ItemInfo` (Java callers still see getState()), and FilterEventHandler and the view holders are moving to `state` access. So this interface has to override the property, or it stops compiling. For consistency I am also turning getDealPDState() into a `val dealPDState`. It is not an override, but leaving it as a function next to a property would read oddly. Java callers keep getDealPDState().

For onCouponDown, I am changing the signature to CouponUiData? named couponData. That is probably what CouponListener now declares, and I still need to confirm it there. The KDoc that mentions getState needs updating too. Every implementer of ProductDetailCallbacks must switch from overriding the functions to overriding the properties. Kotlin callers must drop the parentheses. I still need to look for those call sites. A test would check that the state and dealPDState values reach review holders unchanged.